When a data table is downloaded, each column header should show the attribute's title. This works for plain columns such as DESCRIPTION on ASSET. For columns reached through a relationship, such as item.itemnum or item.description, the header should show the title defined for that attribute on the related object. It should not fall back to a bare name or pick up the main object's title for a same-named attribute. Otherwise the exported spreadsheet is mislabelled.

The download test currently covers assetnum, description and location.location on an ASSET bean, with a title defined only for ASSET.DESCRIPTION. The expected headers are "ASSETNUM", "Description" and "LOCATION". So a missing title falls back to the upper-cased attribute name, and the only dotted column in the test has no title to find. Nothing yet shows what happens when a related object's attribute does have a title. I suspect the header lookup resolves dotted columns against the bean's own object, or only against the last path segment, rather than against the related object.

To pin this down, I add MAXATTRIBUTE titles for ITEM.ITEMNUM ("Item") and ITEM.DESCRIPTION ("Item text"). I also add item.itemnum and item.description to the requested columns. The description case is the sharp one. ASSET.DESCRIPTION is titled "Description" and ITEM.DESCRIPTION is titled "Item text". A lookup that ignores the relationship would print "Description" twice, and the test demands "Item text". The location.location column stays as the untitled fallback and should still read "LOCATION".

The test keeps its existing checks on the escaped description cell, the PLANT cell and the empty cell after Valve. Those show the body rows are unaffected. The header matching is looser for the new titles, checking only a tab prefix and a newline suffix. If the header code needs fixing, it should follow the relationship to the target object before looking up the title. It should keep the upper-case fallback when no title exists.